The contact-matching screen, which reads the phone's contacts and finds which of them are already friends, does not fit the rest of the app's code. It looks up its views through `R.ViewIds`, where the other fragments now use `R.id`. It starts the contacts loader through calls named `k()` and `a(...)` that nobody can read. Its permission handling and match callback also need to line up with the rest of the project. The screen should build and keep its behaviour: ask for the permission, show loading, read the contacts and match them.

Today `ContactMatchFragment` asks for READ_CONTACTS from `onActivityCreated` through `ContactMatchFragmentPermissionsDispatcher.bind`. It does this after `onViewCreated`, because the granted path needs `loadingDialog` and the adapter. It passes `onRequestPermissionsResult` to the same dispatcher. `initViews` resolves `recycler_view` and `empty_view` via `R.ViewIds`. The granted path calls `getActivity().k().a(0, null, loaderCallbacks)`, and what those names mean is unclear. Reading it as "get the support loader manager, start loader 0" fits the arguments, so I will write it that way.

I will send both permission points through one small contacts-permission helper, so the request and the result handling sit in one place. The timing in `onActivityCreated` must not change, or the granted path could touch a null dialog. The `@OnPermissionDenied` and related handlers stay as the targets, and I still need to check that the helper reaches the granted, denied and never-ask cases. View lookups move to `R.id`, matching `FriendListFragment`. The loader call becomes `getSupportLoaderManager().initLoader(0, null, loaderCallbacks)`. `initLoader`, not `restartLoader`, is the right reading: if the fragment is re-created, an existing loader 0 is reused rather than thrown away. The result for `ApiRequests.getAllFriends` goes to a callback named for this fragment instead of `FriendMatchCallback`.

Tests should check four things. The permission request still happens only after the views and dialog exist. A granted result shows the dialog and starts loader 0. Denied and never-ask results reach their handlers. With an empty contacts map, the dialog is still dismissed; with a non-empty one, the phone string built for `getAllFriends` has no trailing comma.